The delete-menu confirmation dialog still takes its button text color from the old AppColors theme object, while the other dialogs and buttons in the app are moving to the SyrerenColors theme. Both buttons should use the same SyrerenColors dialog button color, so dialog styling comes from one theme source and stays consistent.

Right now DeleteMenuDialog styles its confirm and cancel TextButtons with ButtonDefaults.textButtonColors, and both set contentColor to AppColors.colors.dialogButtonText. The related delete-alert buttons already use SyrerenColors, and the finish dialog, the bookmark removal dialog, the shopping-history dialog and the header action button are all switching to SyrerenColors. If this dialog stays on AppColors, it will keep drawing its color from the theme everything else is leaving, and a palette change made only in SyrerenColors would skip it.

The fix is to import theme2.SyrerenColors and use SyrerenColors.colors.dialogButtonText for both buttons. That keeps the same property path and only changes the owning object. I'm leaving the AppColors import in place, as the sibling files do. It may become unused here, which is worth a look later. A preview or screenshot check should confirm both buttons render with the SyrerenColors dialog button color.